The home-screen widget and its info screen are not trustworthy after an update. Once the provider pushes new texts, the widget should still show the status line, such as "Budgets and accounts are normal", and tapping it should still open the info screen and the new-transaction screen. On a real device an update replaces the widget's views whole, so any tap handler that is not set again is lost. The info screen also reports a budget's per-account entry with the wrong account. The widget tests should check both of these the way Android behaves.

The widget test creates a widget for CO_WidgetProvider and grabs its view straight away. It checks that the alarm service starts, that the lines it reads hold the expected texts, and that the last broadcast reaches the provider, then clicks linearLayout1 on that same view. It never looks at what the widget shows after the provider's update. So it would pass even if the text never arrived, or if the update threw away the click handlers. The view it clicks is the one from before the update.

The provider ends its refresh by calling updateAppWidget with a ComponentName, and its own comment says this applies to every instance of the provider at once, not to one id. That is the right call on a device, and I want to keep it. I am not sure the Robolectric shadow sends the ComponentName form to the widgets it created, so I will give the test a small shadow of AppWidgetManager. It looks up getAppWidgetIds for the provider and passes the views to the id-array overload, which is what Android does. I will enable it with @Config only on the test that needs it. I prefer this to making the provider loop over widget ids, because the production code is already correct and only the test environment differs.

The second point is realism. Robolectric can apply RemoteViews onto the existing view, and that keeps any click handler onUpdate set earlier. Android replaces the views whole. With setAlwaysRecreateViewsDuringUpdate(true) the test behaves like a device, and that exposes a real bug. The refresh builds a RemoteViews with only the two texts, so after the first update the taps on linearLayout1 and linearLayout2 do nothing. The provider therefore has to set both pending intents again on every refresh: TransTabs with the -1 ids for linearLayout2, and WidgetInfo for linearLayout1, both with ACTION_WIDGET_RECEIVER. The test will keep the id from createWidget and fetch the view with getViewFor only after the broadcast. It will assert that appwidget_text1 reads "Budgets and accounts are normal", and then click through to WidgetInfo as before. That proves the text and the taps survive a whole replacement.

The info screen is the other part. Where WidgetInfo computes a budget entry's figures, it passes 0 as the account argument instead of _accid. So an entry tied to one account is probably totalled as if no account applied. The fix is to pass _accid.

To pin that down, the setup-and-list test will add a Cash entry of 30.00 to the Home group. That changes the group row to "Home -20.00$ of 90.00$ All accounts" and adds a row "[Cash] 0.00$ of 30.00$ 0%" after Food. The list assertion will take seven rows instead of six. The scheduled-transaction row, which should contain "-12.00$", moves from index 6 to 7. The check after pause, that the lines are "Budgets and accounts are normal" and "1 Schedulers", stays the same.

One edge case is the shadow's scope. It replaces only the ComponentName overload, so other tests that call the id-based update are unaffected, and the @Config keeps it local anyway. Also, getViewFor must be called after the update, because with recreation on, a view taken earlier would be a stale object. The flags on the two pending intents should match what onUpdate uses, so a tap behaves the same before and after a refresh. I still need to compare that against onUpdate.